In the onboarding targets list, picking a new target does not always deselect the previous one. If the previously selected target has scrolled out of view and has no view holder, it keeps its selected flag. Then more than one target can be selected. Only the chosen target should stay selected.

Right now `updateTargetSelectedStates` only walks `viewHolders`. For each `OnboardingPrimaryTargetViewHolder` it compares the holder's `targetItemView?.id` with `selectedTargetID`. That means the selection state is only reconciled for items that currently have an attached holder. A `TargetItemView` in `items` that has been recycled away keeps `isSelected = true`. When it scrolls back and gets bound, it shows as selected, and any code reading `items` sees two selections. The model is the real source of truth, so I clear it directly. I'll go over `items.filterIsInstance<TargetItemView>()` and set `isSelected = false` on every entry whose id isn't `selectedTargetID`.

I keep the existing holder loop as it is, so visible rows still update their UI right away. I'm only adding a model pass before it. I'm not rebinding or notifying the whole list, which would be heavier. A test should select target A, detach its holder or simulate no holder, select B, and then assert that A's item in `items` has `isSelected` false.